The booking flow's time picker can only ask for the shop's combined availability. When a customer has already chosen a specific barber, the calendar should show only that barber's free times, with day availability and day types to match. The "next available" jump should likewise find the first free time after a given date for either one barber or any barber. It should stay inside the shop's advance-booking window and report which barber is free when none was chosen. Without this, customers are offered slots their barber cannot take.

Today the repository's getShopAvailability returns days for the whole shop. Each time entry carries the barberIds that are free at that moment. There is no way to view a single barber's calendar, and nothing finds the next free slot after a date. The per-barber view needs no new endpoint. I can build it from the shop result: for each day I cast to DayInfo.SingleAppointmentDayInfo, since this path only produces single-appointment days. I mark each time available only when barber.id is in its barberIds and narrow barberIds to just that barber. Then I recompute the free count. Availability becomes free over total, with 0.0 for a day with no times so nothing divides by zero. The dayType is recomputed through dayType(shop, date, free > 0). A day the shop has open but the barber doesn't then reads as unavailable.

For the next-available search I walk forward from date plus one day, one calendar month at a time. The chunk ends at the month's last day, capped at today plus shop.advanceBookDays in the shop's zone, so we never look past what the shop allows booking. A failure from any chunk is returned at once. Within a chunk I sort days by date and take the first available time. With no barber I return a ShopDateTimeInfo carrying the first barberId. With a barber I return a BarberDateTimeInfo. If the window runs out, I return a Failure wrapping NoSuchElementException. Searching month by month rather than over the whole window keeps each request the same shape as the calendar's loads.

The selection screen needs loaders that call these methods, a month at a time, matching the shop loader. Tests should check that a barber's day count reflects only their slots. On a day one barber is off, that barber should show zero availability. The next-time search should skip closed Sundays and respect the booking window.